The background sign service crashes when the course-activity request returns nothing or returns text that is not JSON. It should skip the course quietly and carry on. Separately, each sign log entry should begin with the time the sign happened, so users can see when each one succeeded.

In SignIntentService, the result of MyHttp.getUrl(signUrl, cookie) goes straight into JSONObject.parseObject, and getString("status") is called on it with no check. If the network fails or the body is empty, parseObject probably gives back null, and the service dies with a NullPointerException. I'll require the object to be non-null before the "1" status check, so a bad response counts the same as a non-success status. I won't wrap the code in a broad try/catch, which would hide real errors. SettingViewModel has the same weakness around parseObject(res), so those calls need the same guard.

For the log, nowTime is already formatted from simpleDateFormat, but it is never used when the entry is built. I'll put it at the start of the entry, with a space before the course text. A test should cover a null or empty activity response without a crash, and check that a successful sign's log line starts with the timestamp.